TimerAddActivity_ gets its toaster helper from Toaster.getInstance in common.app.base.core.util. The other generated activities each pull theirs from yet another helper class. Every screen should get its injected helper from the one shared helper bean, so the screens stay consistent and the scattered helper classes can be dropped.

Right now TimerAddActivity_'s initialize method registers the view-change listener. It then sets toaster from Toaster.getInstance(this), imported from common.app.base.core.util, before it injects extras and requests the window feature. Its sibling activities fill their helper field from a mix of sources: Toaster.create, ActivityHelper.getInstance, ContextHelper.getInstance, AppHelper_.getInstance_ and an unclearly named f_2.b. The cause is simply that no generated bean exists for the shared UiHelper. The new UiHelper_ bean in lib.common.app.base.util, with getInstance(Context) returning a fresh instance per screen, fills that gap.

In this file I only swap the import and the assignment. The registration, injectExtras and the window-feature ordering keep their order. I still need to check that the toaster field's declared type in TimerAddActivity accepts UiHelper_, and that every toast call it makes exists on UiHelper. Otherwise the base activity has to change as well. A test should confirm the screen starts and shows a toast through the new helper.